The clickable rows in this item and its sibling list items (report, tabs, clear history, chat settings) build their 36-high, full-width size directly through SizeKt. They should all get that size through the same shared layout size helper so every row is built one way.

Right now the item makes sizeModifier by calling SizeKt.height on Modifier.Companion with 36.0f and wrapping the result in SizeKt.fillMaxWidth. That modifier then goes into ModifiersKt.clickable with an OpenChatAction built from the navigator and the viewModel. The sibling items use the same nested pair. I am moving all of them onto the helpers in androidx.compose.foundation.layout.OooOO0_2, using OooO0oO for the height and OooO0o for the full width. The names are unclear, so I will check that each one does what its slot in the chain needs. The dialog that pads its gradient box probably gets the same treatment for padding.

I keep the nesting order as it is: height is applied first, then the width fill, still with 36.0f. The clickable wrapper and its action do not change. After the switch the SizeKt import probably has no use in this file, and that needs a look. A test should confirm that each row still measures 36 high across the full width and that a tap still opens the chat.